The entity modifier classes in com.meldelix.scramble carry numbered names such as AlphaModifier2, ScaleModifier2, ParallelModifier2, RotationModifier2 and ModifierListener2. The "2" suffix says nothing about what a class does. This is confusing where an unsuffixed class with a related name also exists, for example RotationModifier next to RotationModifier2. I want these classes to have descriptive names, and every game screen and sprite that uses them, including the crystal ball entity, should be updated to match. The animation behaviour must stay exactly the same. The change matters because these modifiers are used throughout the game UI and the names make them hard to read and pick correctly.

The crystal ball entity animates with the numbered modifier classes. The constructor fades mVisionCrystalBallSprite in with an AlphaModifier2 over 0.4 seconds, from 0 to 1. fadeInAndOutEntity builds a ParallelModifier2 from four parts: a delay, a fade in, another delay and a fade out. It overrides onUpdate so that while mPaused is set the modifier returns 0 and consumes no time. clearBoost fades the ball out over 0.5 seconds and attaches a listener. setPausedState scales the entity with a ScaleModifier2 over 0.3 seconds, from 1 to 0 when pausing and from 0 to 1 when resuming. None of this logic is wrong. The problem is only the names.

The renaming scheme has to be consistent across the whole package:
- AlphaModifier2 becomes EntityAlphaModifier.
- ScaleModifier2 becomes EntityScaleModifier.
- ModifierListener2 becomes EntityModifierListener.
- ParallelModifier2 becomes ParallelModifier.
- RotationModifier2 becomes RotationFromToModifier, because the plain RotationModifier already exists and the new name must not collide with it.

I am choosing a real rename over adding aliases or deprecated subclasses. Aliases would leave two names for one thing, which is the confusion I am trying to remove. The call sites only need the type name changed, because the constructor arguments stay identical.

One thing I want to look at is ParallelModifier. In this file and in the scene code it is handed delay, fade and scale steps in an order that reads like a sequence. The local variable in fadeInAndOutEntity is even called "sequence", and the scene's round-start messages chain a scale, a delay and another scale. I am keeping the class's behaviour untouched, so whatever it does now it will still do. Still, before I settle on the name ParallelModifier, I should check how it actually combines its children. The name should not mislead the next reader about the thing I am trying to clarify.

The anonymous subclass in fadeInAndOutEntity overrides onUpdate(float, ModifierTarget). That override has to keep matching the renamed class's signature, or Java will either fail to compile or quietly stop pausing the text. Checking the @Override annotation covers this. The listener types used in clearBoost and fadeInAndOutEntity stay ModifierListener<ModifierTarget>, so nothing changes there in this file. In other files, anonymous ModifierListener2 instances become EntityModifierListener.

Outside this file, every import and usage has to move together:
- the scene class, including its nested parallel round-start message sequence;
- the tile entity, with its fields, fade modifiers, shake moves and scale bounce;
- the word area's jump-and-fade effect;
- any other files still using the old names, which the compiler will find once the old classes are gone.

Generated helper classes such as the ScrambleWordArea$4 listener probably need a look as well.

Tests should pin down that behaviour is unchanged after the rename:
- EntityAlphaModifier over 0.4 seconds takes a target from alpha 0 to 1.
- EntityScaleModifier with 0.3 seconds, 1 and 0 ends at scale 0.
- The overridden ParallelModifier in fadeInAndOutEntity makes no progress while paused and then resumes.
- The listener in clearBoost still fires when the fade-out ends.